The station board item no longer lines up with the reworked board data model, in which a board entry is a `JourneyItem` whose call is a `Stop2`. It needs to read its date and cancellation state through that model again, so boards still show correct times and mark cancelled stops.

`StationTableItem` sets `date` from `entry.getEntryDate().getTime()` and decides cancellation partly from `entry.getProblemState()`. Both calls use accessor names that don't fit the reworked model. `JourneyItem.getEntryDate()` returns a `DateTime`, and its full date value is probably exposed as `getDate()`. The problem state is probably reached through `getProblem()`, likely inherited from `Trip`, and is still compared against `TalnolorDataTypes.ProblemState.CANCEL`. The name `getTime` is also misleading here, because `JourneyItem.getTime()` means minutes since midnight, not a full date. I'll switch to the model's own accessors rather than add alias methods to the interfaces, which would keep two names for one thing.

The order still matters. `date` has to be set before any platform, time, title or subtitle text is read, since until then it is 0. The stop-level checks, `isDepartureCancelled` and `isArrivalCancelled`, stay as they are. The view model's switch from `JourneyStop` to `Stop2` goes along with this. A test should check that `date` equals the entry's date value. It should also check that an entry is cancelled when the problem is `CANCEL` or when the relevant stop flag is set, and not otherwise.